The home screen needs two fixes. The round support button in the corner is an empty white circle with no icon. The scrolling list is also built from one-off composables instead of the shared home section components: profile header, quick-action menu, banner, stats and notices. The screen should show a visible support icon and render each section through those shared components. Tapping the avatar must still open the avatar chooser, and the upload spinner must still follow the view model's state.

Right now HomeScreen reads `vm.state` through a `by` delegate and keeps `showAvatarChooser` as a delegated boolean, so only plain values exist in scope. The list items call `UserHeader`, `QuickActions`, `HomeSummary`, `HomeStats` and `HomeActivity` directly. `HomeProfileHeaderItem` is currently private and takes a `MutableState<Boolean>` for the chooser plus a `State` it reads for `isAvatarUploading`. To use it from HomeScreen, I need to keep the holder objects themselves. So I hold `collectAsState()` in `stateHolder` and the remembered flag in `avatarChooserState`, and I keep the `by` delegates on top so the rest of the screen reads the same values as before. I make that class internal and call each item object's `invoke()` inside its `item {}` block. I pass the deposit, withdraw, global-profit, transfer, commission and market callbacks to the menu in the same order as before.

The header's click lambda only sets the chooser flag to true, and it is remembered, so it stays the same across recompositions. The `ProfileHeader` call also has to follow that component's current parameter names: `isVerified`, `onNameClick`, and no `balanceLabelKey`. The floating button passes `content = {}` today, so I supply `supportIconLambda` instead. That lambda still needs to be defined in this file. Because `contentColor` is white on a white container, the icon probably needs its own tint to be visible. A test should check three things: tapping the avatar opens the chooser, the uploading flag shows on the header, and the support button renders an icon.